Opening the radio guide while the TV guide is already on screen keeps showing the TV channels. The radio stations never load. Switching guides through a new launch link should fetch the schedule for the requested channel type, so users see the right stations.

The EPG composable remembers its load effect. It rebuilds that effect only when `composer.changedInstance(resolvedViewModel)` or `composer.changed(strFormat)` reports a change. When the same screen gets recomposed with a different `channelType`, neither key changes, because the view model instance and the day string stay the same. The old effect is reused and the TV schedule stays put. The comment already explains why a stale effect is wrong, but it only considers the day. I'll add `channelType` as a third key, folded in with the same OR, using `composer.changedInt(channelType.ordinal())`. That follows the int-key style, avoids comparing the enum object, and updates the comment. I shouldn't just drop the remembering: rebuilding on every recomposition would refetch needlessly.

The test should open the TV guide and wait for "Channel 101". Then it sends a new intent with the radio link through `onNewIntent` and waits for "Channel 201". That check makes sure the second load actually happens on the same host.